While a chat screen is open, incoming chat messages are sometimes handled by the random-chat listener instead of the open chat. The visible chat should get first claim on each incoming message and consume it, so messages show in the conversation the user is looking at.

The chat receiver in ActivityChat listens for "com.google.android.c2dm.intent.RECEIVE" with its IntentFilter priority set to 1. It then calls abortBroadcast so the ordered broadcast goes no further. The receiver is registered in onResume and unregistered in onPause. RandomChatListenerSingleton also listens at priority 1 and registers earlier. Among receivers of equal priority, the earlier-registered one probably runs first, so the singleton sees the message before the chat screen does. The chat's abort then comes too late to keep it from the singleton.

The simplest fix is to raise the chat receiver to priority 2. That puts it strictly above the singleton's 1, whatever order the two registered in. Relying on registration order would be fragile. Lowering the singleton's priority might change how it ranks against default-priority receivers, which still needs a look. The comment should explain why 2 is chosen. A test should pin down that, with the chat resumed, the chat receiver handles the message and the singleton never sees it. Once paused, the singleton should get it again.